The daily scratch-card screen is hard to read and maintain. Window setup, locale wrapping, the Chrome custom tabs for ads, colour lookups and Glide image loading all go through helpers with unclear short names. Resetting the scratch card reaches straight into the scratch view's internal fields. There is also a real bug: claiming a scratch reward saves the new coin balance under the literal key "mob" instead of the signed-in user's mobile number, so the balance is not tied to the right account. The screen should read plainly, behave as it does now, and save rewards for the correct user.

Today the activity does its window setup through `a1.e_2.x`, wraps its base context with `a7.f_2.a`, and builds custom tabs with `r.h_2.a_2`, a three-colour params object and colours from `h0.a_2.b`. It loads the ad icon through a Glide chain of one-letter calls that passes `l_2.a` and ends in `w(ads_icon)`. Nobody can tell what these calls mean without looking them up. The scratch view is handled the same way. `onRevealed` calls `b()`, the reset check calls `d()`, and the reset itself zeroes `scratchView.m`, draws `scratchView.o` onto `scratchView.e` with paint `h`, and then invalidates. That last step depends on the view's private layout, and it breaks silently if the library changes.

The functional bug is in the claim path. `database.insert_coin("mob", coin)` writes the balance under a fixed string. Every other balance read is probably keyed by the user's number, so the coins land on a row no one reads. The fix is to pass `Appconfig.mob_static`. I still need to check that it is always set before this screen can be reached. If it can be null here, the insert would misbehave.

For the cleanup I'm replacing each unclear call with the public API it stands for. Window setup becomes a named edge-to-edge helper, and locale wrapping becomes a named wrapper. Custom tabs use `CustomTabsIntent.Builder`, with `ContextCompat.getColor` for colours. Glide becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The scratch view uses `reveal()`, `isRevealed()` and `mask()`. `mask()` should do exactly what the hand-written redraw did: restore the overlay, clear the revealed fraction and redraw. That lets me drop the field access completely.

For the first custom tab I map the three colours onto a `CustomTabColorSchemeParams`. The opaque colour goes to the toolbar, the plain colour to the secondary toolbar, and the alpha-forced one to the navigation bar. I keep the intent's data, the Chrome package and the new-task flag as they are. The native-ad tab only ever set a toolbar colour, so it uses `setToolbarColor` and nothing more.

The method references for Try Again, the back button and the add-to-wallet button could stay. MainActivity, however, is moving to a shared `DialogClickListener` keyed by an int, and this screen should follow the same pattern. So I'm adding `DialogClickListener(this, 1)`, `PolicyDailyClickListener(this, 1)` and `MainDailyClickListener(this, 1)`. Those classes live outside the activity and cannot call its private `restartScreen`, `goBack` and instance `claimScratchReward` directly. I'm therefore adding static bridges `restartActivity`, `navigateBack` and `claimScratchReward` that forward to them. The instance methods stay private and keep their current bodies. I must make sure each listener class sends index 1 to these bridges and not to MainActivity's handlers. Ads_Native also needs checking: it now takes the dialog's CardView, which matches how this screen constructs it.

Tests should pin down four things. First, claiming a reward writes the new coin total under `Appconfig.mob_static`, and `Appconfig.coin_static` and `card_daily` update to match. Second, after a reveal and reset, `isRevealed()` is false again and the dialog is dismissed. Third, the custom-tab intent targets `com.android.chrome` and carries the colour scheme. Fourth, Try Again restarts the screen, back leaves it, and the add button runs the claim flow, so the listener indices stay wired to the right actions.